The notifications-settings visualization, which mimics the system "App info → Notifications" screen, still relies on the old generic building blocks: an app header, a switch, a touch highlight and a finger overlay. It also imports string resources from the old `resources` module. This screen should be built from the same system-settings visual components that the other system-setting visualizations use. That keeps header, switch animation, touch ripple and finger animation consistent across screens. Resources should come from the app's own R class, so the module keeps compiling after the resource move.

Right now this composable builds a header and divider, one "enable all notifications" row, and nested rows for each channel. It uses `AppHeaderVisualization`, `AnimatedSwitchVisualization`, `TouchHighlightVisualization` and `FingerVisualization`, and it reads strings through `resources.R`. The timing logic matters. The main switch starts at `switchTime` and lasts `cycleDuration - offDuration`. Each channel starts one `touchInterval` later per index and is shortened by the same amount. This puts every switch's stop at the same moment. The finger animation paces itself with `cycleDuration / touchCount`. I want to leave all of that math exactly as it is and only change the visual primitives.

The need is consistency and a shared home for system-setting visuals. The components that now exist for this are `SystemSettingHeaderVisualization`, `SystemSettingsAnimatedSwitchVisualization`, `SystemSettingAnimatedTouchRipple` and `SystemSettingAnimatedFingerTouch`. I could keep the old generic names and restyle them in place. But other non-system visualizations may still depend on those, so switching this file to the system-setting family is the narrower move. The replacements take the same positional arguments (start time, active duration, cycle duration for the switch; start time and cycle for the ripple; the same parameters for the finger), so every call site maps one-to-one. The string import moves to `com.lorvonix.compass.R`. That only works if the resources in use, probably the notification labels, exist under that R class, and I still need to check this.

Other visualization files probably need the same swap. The old components may become unused and should be reviewed for removal. A preview or screenshot test should confirm that all channel switches still turn off together and that the ripple lines up with each switch toggle.